In TextSelectionNavigator, the properties for the line boundary around the selection have their names swapped. The one that returns the visible end of the line holding the selection's max is called startOffset, and the other is called endOffset. Callers asking for a line's start get its end, and the reverse. The names should match what each property returns.

Right now the property computed from multiParagraph.getLineEnd on the line holding the selection's max, mapped through offsetMapping, is named startOffset. The one built from getLineStart on the line holding the selection's min is named endOffset. The doc comments already describe the right behaviour: "visible end of that line" and "start of the line that holds the selection's min". So the bodies are correct and only the names are wrong. The smallest fix is to swap the two names and leave the getters and their comments as they are.

Because both properties are public on an abstract generic class, any caller or subclass that depends on the old, backwards names will flip behaviour without any compile error. I still need to look at those callers: ones written around the wrong names now need their references swapped. A test should select text inside a multi-line layout and check that startOffset equals the mapped start of the min line and endOffset equals the mapped visible end of the max line. It should also check that both are null when layout is null.